The tracks adapter in settings still calls the deprecated String.toUpperCase(Locale). This produces deprecation warnings that get in the way of a Kotlin/toolchain upgrade. It should move to the current standard-library API, and the language labels the user sees must not change: "OFF" stays as it is, and language names keep their capitalized first letter.

In MobileSettingsTracksAdapter the holder labels each track. The literal code OFF is uppercased with the default locale. Any other code becomes Locale(lang).displayLanguage, and capitalizeString uppercases its first character with Locale.getDefault(). Both calls go through toUpperCase(Locale), which newer Kotlin marks deprecated in favour of uppercase(Locale). The project is clearing these warnings across several modules, so this adapter needs the same treatment.

The direct replacement is uppercase(Locale.getDefault()). It keeps the explicit default locale, so the output is the same as today. I am not using the locale-less uppercase(), because that is locale-invariant and could change results under locales such as Turkish. capitalizeString keeps its try/catch, so an empty display name still comes back unchanged. A test should check that "OFF" stays "OFF" and that "en" under a French default locale renders as "Anglais".